The fragment and view-model callbacks implement an in-house one-argument callback interface and use local Unit and Intrinsics helpers. Because of that they can't be passed straight to Kotlin observers and APIs that expect a standard Kotlin function. They should follow the Kotlin runtime contracts, so callers can use them as-is.

DirectDebitDetailsCallback is one class that serves two observers. Kind 0 gets the direct debit list, and any other kind gets the loading flag. Right now it implements UnaryAction and imports Unit and Intrinsics from core and checks. Callbacks in other classes pull look-alike types from several packages: app.runtime, app.lang, runtime, intrinsics, app.checks. So the same concepts are split across packages that aren't compatible. I plan to point this class at kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'd rather use these real types than pick one of the local packages as the canonical one, because the Kotlin consumers already expect Function1. Its method is invoke(Object), so the existing invoke override should fit without changes, though I still need to check the body.

The kind-based dispatch and the fields stay the same. The same swap has to happen in the sibling callbacks, such as CardAlertHandler, MapBranchCallback and ReorderAccountsAction, or the build ends up with mixed types. A test should register this callback as a Function1 observer and check two things: kind 0 receives the list, and another kind receives the loading flag, returning Unit.INSTANCE.